The CSJ interstitial listener still depends on the old adrequest callback package and writes straight into the full-screen wrapper's ad field. The ad-request callback now lives in the ad package, and wrappers should receive their loaded ad through their own setter. The listener needs to follow both so it keeps compiling.

Today CsjInterstitialListener holds an adrequest.AdRequestCallback, and its constructor takes one. When onFullScreenVideoAdLoad fires, it assigns the TTFullScreenVideoAd directly to adWrapper.ad, logs success, and casts the callback to BaseAdController to call notifyAdLoaded. The callback type is moving to the ad package, next to the new AdHolder base class. The full-screen wrapper is probably changing at the same time so that its ad is set through a setter rather than a public field. If that happens, the direct field write stops compiling or skips whatever the wrapper now does on assignment.

I switch the field and constructor parameter to ad.AdRequestCallback and call adWrapper.setFullScreenAd(ad). The banner, reward and feed listeners get the same treatment. The order has to stay as it is: the wrapper must hold the ad before notifyAdLoaded runs, because the controller may read it right away. A test should check that once notifyAdLoaded is reached, the wrapper returns the same ad the SDK delivered. The remaining callers of the constructor still need a look to confirm they pass the new type.